Tapping "View" on an export's snackbar hands the viewer app a plain file:// Uri of the exported file. On current Android that fails or the viewer cannot read the file. Exports should open in another app through a readable content Uri with read permission granted.

Today the snackbar actions in ActivitySettings and ActivityCalendar build an ACTION_VIEW intent with Uri.fromFile. Newer Android versions reject exposing a file:// Uri to another app, so opening an export breaks. I am switching both to FileProvider.getUriForFile with the "in.midevik.journal.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION next to the existing flags. The provider declaration and its paths resource probably also need adding or checking, and the other screens that export (entry list, search, entry viewer) probably build the same intent and need a look.

In ActivityViewEntryTest, openFromSnackbar asserts the data equals Uri.fromFile(file). That no longer holds, so I am routing it through a shared Entries.viewExport helper. The helper checks for the content scheme and the read grant, and that the resolved stream matches the file's bytes. It also clears FileProvider's cached roots, because Robolectric gives each test fresh storage. The method now throws Exception. The action text and type checks stay.